Several fragments and filters still cast the result of findViewById to the target view type, for example LinearLayout, RiseFallTextView and RecyclerView in the CBBC market fragment. These casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In initMainView the CBBC fragment looks up the common header, the bull and bear RiseFallTextViews, and the block RecyclerView, each through an explicit cast on findViewById. The generic form of findViewById returns whatever view type the assignment target declares, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. Dropping the cast keeps every declared local type as it is, so the later calls still resolve the same way. These include setBackgroundByRefer, the header click listener and setNestedScrollingEnabled(false).

The same pattern probably appears across the module. I am cleaning it up in the market maker score header, where the container is a ViewGroup, and in the warrant type filter summary TextView as well. The header_text lookup is left as it is, since it casts inline to call setText; that is out of scope here. The one risk is that the real view type differs from the declared one. That would still throw a ClassCastException at the assignment, just as before, so no test beyond a build and a quick screen smoke check is needed.